The menu's leaderboard action builds its request with a class called `f0_2`, imported from an internal Google ads package. It is unclear what that class means, and it ties menu code to an unrelated ads internal that may change. Leaderboard intent requests should use a clearly named type owned by our own services layer. Behaviour must stay the same.

Right now, when the leaderboard menu item is clicked, `MenuActionListener` creates a `ServiceWrapper` and calls `getLeaderboardIntent`. It passes `new f0_2(-1, -1, leaderboardId)`, where `leaderboardId` comes from `R.string.leaderboard_id`. The name `f0_2` says nothing about what it holds, and the import points into `com.google.android.gms.internal.ads`, which has no business in leaderboard code. I want a type in the `services` package, next to `ServiceWrapper`, named for its job: `LeaderboardIntentRequest`. It keeps the same three arguments in the same order, so the two -1 values and the id stay exactly as they are today.

I'd rather not leave a comment explaining the odd name or wrap the old class. Either way the dependency on an ads internal would remain. Other files must change as well. `ServiceWrapper.getLeaderboardIntent` probably has to accept the new type, and any other callers that build `f0_2` for leaderboards still need a look. A test should check that the request carries the resource id as its third value, with -1 in the first two.